The store search API still imports ListRepository, UserRepository and ItemProvider from old package locations. Those core API types now live in consolidated repository packages, so this file must point at the current locations to compile together with the rest of the app.

StoreSearchApi declares storeList as a ListRepository<Store>, and it pulls ListRepository and UserRepository from core.api.data.repository and ItemProvider from core.api.provider. Those packages are being folded together across the codebase. The generic store repository becomes Repository in core.api.repository. UserRepository settles in core.api.rx.repository, and every other caller is moving to that spot. The item-provider role maps onto the new FavoriteStoreRepository.

I'll keep the local names by importing Repository as ListRepository and FavoriteStoreRepository as ItemProvider. That way the interface body and its implementers stay as they are. The other option is renaming every use site, which means a wider edit for no change in behavior. The store criteria file already aliases the same way.

One thing to check is that FavoriteStoreRepository is generic over T. Any use of ItemProvider in this interface has to supply a type argument, and callers may now expect updateFavoriteStore2 or setFavorite where they used to expect the old provider members. I still need to look at implementers of StoreSearchApi and confirm their members line up. A compile of the store search module, plus a test that wires a fake Repository<Store> into storeList, would confirm this.